Request-result callbacks are spread across several near-identical interfaces, each called RequestCallback but living in different packages. Each screen imports whichever one it happens to use. Callers of the same RxHttpTool requests cannot rely on one shared type, and it is unclear which interface is canonical. I want one shared request-result callback used by every record, upload, feedback and card screen. Success and failure handling should stay as it is today.

In this activity the three upload requests pass an anonymous RequestCallback imported from onemap.guojiao.com.gjonemap.web.callback, along with the progress callback. Its onSuccess(String data) either posts UI work through activity.runOnUiThread or, in the first upload, swaps the uploading text for the close button. The sibling screens use the same pattern but import RequestCallback from other packages: common.callback, common.listener, listener.callback, callback.listener, and a peldavio common.callback. So "RequestCallback" points to several different types depending on the file. That is probably why RxHttpTool's parameters and the callers drift out of step.

My plan is to point every caller at a single ResultCallback in onemap.peldavio.com.gjonemap.callback2, the same package that already holds ImageActionListener. I could instead pick one of the existing RequestCallback packages and keep it, but each of them sits in an unrelated package, and keeping one would still leave the duplicate name. In each file I only change the import and the anonymous class type; the bodies stay the same. The callback2 type's method names and signatures have to match what these anonymous classes override, including onSuccess(String), or the overrides won't compile. I still need to check each RxHttpTool method signature, and any other override the old interfaces declared. The whole project has to build afterwards. The success paths also need a check: the upload's close-button swap, and the screens that close on success but stay open on failure for a retry.